When the owner view has G set and a pending j0 source, TaskRunnable hands the load to a fresh single-thread executor that is never shut down. The worker thread stays alive after the load finishes, so every such switch leaks a thread. The thread should end once its work is done.

Today, in the G branch, run() zeroes C.z_3.g and calls Executors.newSingleThreadExecutor().execute(new s0(this, 18)), then drops the executor. A single-thread executor keeps its worker waiting for more tasks until shutdown is called, so each pass through this branch probably leaves one idle thread running for the life of the process. I'll keep the executor in a local, submit the s0 task, and call shutdown() right away. That still lets the queued task run to completion, and the thread exits afterwards. The call returns at once, unlike awaiting termination, which would block the caller and undo the point of moving the work off-thread. The non-G branch, which calls r directly, stays as it is.

The test should snapshot the live threads before run(). After the source switches to the second file, any thread that is new should end within a bounded join. It should also keep checking that g is zeroed and that the player becomes the view's E.